Rounded-corner shapes are currently built through several separate helpers: shapes.RoundedShapes, shapes.Shapes, shapes.RoundedCornersKt and shape.RoundedCornerShapes. Which one gets used depends on the screen. The profile bottom sheet and its drag handle should build their rounded corners from the same single shape utility that the rest of the app is moving to. Corner behaviour must stay exactly as it is today.

Right now the profile sheet lambda imports shapes.RoundedShapes. It uses that import in two places. The sheet background uses roundedCorners(radius, radius, 0.0F, 0.0F, 12) with radius 20. The handle bar uses rounded(2); it is 36 wide and 4 tall, and sits 8 from the top. Other screens do the same job through different holders, such as shapes.Shapes.rounded in the login card, shape.RoundedCornerShapes.rounded in the profile screen and shapes.RoundedCornersKt.roundedCornerShape in the toast. This duplication is the problem. I am consolidating on y1.e_2, which, as the import change implies, offers the same roundedCorners and rounded entry points. The rename is unclear but it is the shared one. So here I only switch the import and point both calls at e_2. The arguments stay untouched, and that includes the trailing 12, which is probably a default-argument mask. It has to keep meaning the same thing, so the bottom corners stay square.

The other approach the code suggests is to keep RoundedShapes as a thin forwarder. That would leave two names for one thing, so I am moving call sites directly instead. ProfileItemRenderer, ProfileScreenKt, LoginContent and ToastUi need the same switch. Any remaining references to the old helpers still need a look before those classes can go. A screenshot or shape test should pin that the sheet keeps 20-radius top corners and square bottom corners, and that the handle keeps its 2 radius.